The ad helper still imports shimmer classes from an in-app custom view package rather than the shimmer library. Its banner loader is also named differently from what the new mycoin screens (not-enough-coins, diamond history list and details, profile) call. It needs to match so those screens build and show banner ads.

AdManager imports Shimmer and ShimmerTextView from com.pelvenor.luckywheel.customview.shimmer. It exposes loadBanner(Activity, LinearLayout), which clears the layout and reads AppConfig from the stored login pref. The new screens in the mycoin package, such as NotEngoughCoinsActivity, DimondHistoryListActivity and DiamondHistoryDetailsActivity, call AdManager.loadBannerAd with the banner_container view. That name does not exist yet. I rename the method rather than add a second name next to it, so only one entry point remains. Any existing callers of loadBanner elsewhere in the project then need updating too, so I still need to search for them.

The shimmer imports move to com.romainpiel.shimmer. This probably means the build now pulls that library in, and the local customview copy is dropped or no longer used. The usage in AdManager stays the same, since only the package changes, but the gradle dependency needs checking.

A check should confirm that the project compiles and that each new screen fills its banner container.